Joining a group by its id, for example from a scanned group code, answers the caller twice: first with an empty id, then possibly again after the group info reloads. Callers should get one answer, with the group's local id, once the group is loaded. Rejoining a group the user left earlier should also work, leaving its chat session usable.

Today `joinGroup`'s success handler calls `SafeCall.callSuccess(listener, "", 1)` right away. It then hands the same listener to `updateGroupInfo`, and the comment says that call may invoke it a second time. So a caller such as the QR scan screen gets an empty id before the group exists locally. It may then get a second, out-of-order answer. That makes opening the chat afterwards unreliable. There is a second problem. After the user quits a group, its session is probably marked invalid. `updateGroupInfo` probably doesn't restore that on a rejoin, so scanning the code again leaves a dead session.

Instead of patching `updateGroupInfo`, I'll route the success through `syncServerGroupInfo` with the local id. I'm relying on it loading the group fresh and revalidating the session, but that still needs a check. It answers once with the group's id. The test should assert exactly one answer equal to `serverIdToLocalId(theirs)` and that no further answers are queued. It should also quit, join again and check that `getChatSession(local).isInvalid()` is false.